The photocard screen needs the list of photocards the user owns for a single album, together with that album. Right now the only path to those photocards goes through the whole album-history load, which fetches every album the user has. A screen that cares about one album should not have to load all of them. It should get the same Photocard models the history uses, fetch them again on every retry, and show loading, success and error states.

At present the function that builds MyAlbumHistory fetches the user's albums. For each album whose hasPhotocard is true, it calls albumApi.getPhotocards inline. It keeps only the NetworkPhotocard entries and maps each one to a Photocard, defaulting missing strings to empty, isDeviceDownloadable to false and registeredCount to 0. That mapping exists nowhere else, so the photocard view model has no way to ask for one album's cards. I'll pull the fetch-and-map out into a public suspend function that takes an albumId and returns List<Photocard>. The history loop then calls it whenever hasPhotocard is true. That keeps a single mapping, so history and the photocard screen can't drift apart. The other way would be to filter the full history down to one album, but that pulls every album and every photocard list just to use one.

The view model wraps the new call in a flow and combines it with createAlbumsFlow for pageker.albumId. transformLatest runs the combined load again on every non-null holder change, and a retry cancels whatever request is still running. The new function casts network to AlbumNetworkClient the same way the history code does, so it fails the same way if network is a different client. A test should check that the history mapping gives the same result as before: an empty list when hasPhotocard is false or null, and the same defaults. It should also check that the new function drops entries that aren't NetworkPhotocard.